The registrations for social settings and common settings in ReactiveDataFacade still build their persisted type through Jackson's deprecated unchecked simple-type call. This triggers deprecation warnings and is inconsistent with how types should be resolved. Both should resolve their type the same supported way as the rest.

Right now, when the SOCIAL_SETTINGS and COMMON_SETTINGS items are added to reactivePersistanceEngine, the type argument comes from mTypeFactory.uncheckedSimpleType(...). Jackson's TypeFactory marks that method deprecated, so it is a standing warning and could break on a future Jackson upgrade. The fetch logic stays as it is: the mBuilderClient calls, the map step, and the onErrorReturn fallbacks (a new SocialSettings for social settings, null for common settings). I only intend to change how the type handed to the engine is produced.

I'll route both through getSimpleType(Class), the helper in this class. Going through one helper keeps the Jackson-specific call in a single place instead of swapping in a different TypeFactory method at each call site. I still need to confirm that getSimpleType returns a JavaType that serializes and deserializes the same way. Otherwise previously persisted SocialSettings and CommonSettings data may not read back. I also need to check for any other remaining uncheckedSimpleType uses. A test should round-trip both settings types through the engine and get equal objects back.